Ending a meeting from the app doesn't identify the conference the way the end-meeting service expects. It passes user identity and a display name when it should pass the meeting and its call details. The end-meeting call has to carry the meeting ID, call URI, conference number and MPVC value so the server can actually end the conference.

Right now MeetingManager.overMeeting takes uid, username, meetingId and meetingName and forwards them straight to RestManager.endMeeting. The call runs on the io scheduler, delivers on the Android main thread, and reports through an ApiObserver tagged "overMeeting" with code 5163. BusinessModule.overMeeting is a thin wrapper. Its parameters are named token, dialNumber, meetingId and t, and it passes them through positionally. Those names don't even match the manager's, which suggests the arguments are probably being misaligned already.

I'll redefine the signature in both layers as meetingId, callUri, conferenceNo, mpvc and keep the pass-through shape. The threading and observer handling stay as they are. RestManager.endMeeting probably needs its parameters and request body updated to match. That still needs a look, along with every caller of BusinessModule.overMeeting. All four arguments are Strings, so the compiler won't catch a caller that passes them in the wrong order. A test should verify that the exact values reach endMeeting in the right positions.